On the circle page, once the reminder is dismissed for one circle it stays hidden for as long as the fragment lives. That holds even after switching to a circle that was never dismissed. The reminder should appear unless the current circle is among the dismissed ones.

loadRemindState runs a database read on a background thread. It fetches the AppUserDataBean with id 4, splits its stored value on commas, and sets remindEnabled to false if any entry matches UserSession.circleId. The result reaches the UI through message 0. Nothing ever sets the field back to true, so one match sticks. Any later read for a circle that is not in the list leaves the stale false in place.

The fix I want is to reset remindEnabled to true at the start of each read, inside the thread, before the lookup. That makes the flag a pure result of the current data. I could instead set it in an else branch, but the value can be null and the loop can simply find no match, so resetting once up front covers every path. I'll also update the comment inside the loop to match.

A test should switch from a dismissed circle to one that was never dismissed and expect the reminder to show. It should also check that a null app-data row leaves it enabled.